The project has two interfaces both called ItemListener in different packages. One opens a category's cleaning screen or results; the other launches an analysis item through its `onItemChanged` callback. Each name should say what its interface does, so readers and imports stop mixing them up.

Today `MessagesAnalyzerRow` takes an `in.syrino.android_cleaner.ItemListener` and passes it on to `AnalyzerRow`, which stores it as `callback` for opening a category's cleaning screen or results. Meanwhile `MainView` extends `core.ItemListener`, whose `onItemChanged(AnalysisItem)` just starts the item's `launchIntent`. `AnalysisFragment` implements both, so one class carries two same-named contracts. Worse, `onItemChanged` describes a launch, not a change. Merging the two interfaces would tie category navigation to item launching, so I'd rather give each a precise name. The root one becomes `CategoryNavigator`; the core one becomes `ItemLauncher`, with `launchItem` in place of `onItemChanged`.

In this row I only swap the import and the constructor parameter type. The parameter name `listener` can stay. The other analyzer rows (`SimpleAnalyzerRow`, `CallLogAnalyzerRow`, `AnalyzerRow`) and `AnalysisFragment` need the same swap. `CleanCacheActivity`, `CacheAppRow`, `MainView` and `AnalyzerFactory` move to `ItemLauncher`. Other callers of `onItemChanged` probably exist, for example in `CacheAppRow`'s click handling, and still need a look. Behaviour should not change. A build and a check that tapping a row still opens the category and launches cache items are enough.